Several repository and background-job paths update LiveData through single-letter calls such as `i(...)` and `l(...)`. It is unclear what they do, and in particular whether an update is delivered right away or queued to the main thread. I want every such update, including the LOADING states in EpisodeRepository's load functions, to read as the standard LiveData post or set operation, with no change in behaviour. That makes the threading contract visible to anyone reading or changing these paths.

Each of the four load functions in EpisodeRepository (`loadTitleDetail`, `loadTitleEpisodeSort`'s sibling, `loadLatestEpisode`, `loadTickets`) works the same way. It creates a `MutableLiveData<Resource<...>>`, pushes a `Resource(LoadState.LOADING, null, null)` through `i(...)`, and then launches a coroutine on `Dispatchers.IO` in `g_2.o().appScope` to fill in the result. The name `i` says nothing about threading. From how it is used I take it to be the asynchronous post: the cache-size and clear-cache jobs and `SwitchLambda` call it from background work, and `SyncCompletionAction` uses it on a boolean LiveData. So the honest rename is `postValue`. `l` in `TitleListAction` is probably the synchronous `setValue`. I keep it as a set rather than turning everything into a post, because the comment there says `PrefsManager.accountDeleted` is set last, after success is posted. Switching to a post could let that flag land before observers see SUCCESS.

Since only names change, the behaviour should stay identical. That includes `postValue`'s coalescing: if a coroutine posts its result before the pending LOADING is dispatched, observers may see only the result. That was already true. The rest of the codebase needs a look for remaining `i`/`l` calls on LiveData so the naming is consistent, and every mapping needs checking, not assuming. A test should pin down that an observer of each loader receives LOADING followed by the coroutine's final Resource. It should also check that the account-deletion path delivers SUCCESS before `accountDeleted` becomes true.